When the season selector is called without a `contentModifier` or `rowModifier`, focus does not move out of the row the way the row normally lays it out. Moving right from the last season's tab or left from the first season's tab should behave the same as a season row built with no focus targets at all.

Right now, when `contentModifier` or `rowModifier` is null, `SeasonSelectorContent` remembers a fresh `b2.z_2()` for `nextRequester` and `previousRequester`. A requester that is freshly created but never attached to anything probably points nowhere. So pressing right on the last tab or left on the first tab either goes nowhere or lands on the wrong place. It does not fall through to the row's usual focus search. The fix is to use the default requester `b2.z_2.Default` when no target is given, since the default probably means "no override, let the layout decide."

`selectedRequester` is different. It has to be a real, attached requester so the selected tab can receive focus, so that one keeps its remembered instance. Because the default is a shared value and not per-instance state, it does not need `remember`. The doc comment should also say that an absent target means the row's own layout order. A test should check that with both modifiers null, moving right from the last season and left from the first season follows the row's default traversal. It should also check that a supplied modifier is still used as the target.